Address and PhoneNumber carry a read-back layer that adds surface without paying its way. Address has getters for type, street, city, state/province, country and postal code, and PhoneNumber has getters for type and number. Their Javadoc also says the owning list can remove an entry by its type text, which overstates what the lists offer. I want both elements trimmed to construction, setters and keying, and the comments to describe only that. Tests must still check these elements without relying on the dropped accessors.

Today Address is a SIFKeyedElement keyed by its Type field. Besides the setters and getKey, it has a set of read accessors. getType, getStateProvince and getCountry go through getFieldValue. getCity and getPostalCode cast the result of getSIFSimpleFieldValue to String. getStreet casts getChild for the ADDRESS_STREET child. PhoneNumber has the same pattern for its type and number. These getters repeat what getKey and the generic field and child access already give, and the class comments lean on them ("the same value getType returns", "coded fields read back as text"). The class comments also say the list finds and removes by type, which I want to narrow to finding.

I'll delete the getters and leave the rest as is: the constructors, getKey, the key-field definition with ADDRESS_TYPE, and every setter. setStreet keeps its remove-then-safeAddChild behaviour, so an address still holds at most one street, and a null street leaves none. Keeping thin getters marked deprecated doesn't appeal to me, because nothing would exercise them. I'll reword the comments so they no longer mention getType or removal by key.

The wider cost is in callers and tests. StudentTest and InstrTest build addresses and phone numbers and read them back through these accessors, so those assertions have to go or be rewritten. Where a check still matters, it can probably read the field or child through its CommonDTD definition, or use getKey. I still need to look at production code for any other callers of getCity, getStreet and the rest. The tests should pin down that getKey returns the type text, that setting the street twice leaves exactly one Street child, and that setting a null street removes it.